The Koin factory lambdas in this module, such as RepositoryDefinition, extend the unclear base class q_2 and look up KClass tokens through ms.F_2.b. That makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin runtime lambda base and class-reflection lookup instead. Every qualifier and the order of constructor arguments must stay exactly as they are.

Today RepositoryDefinition extends q_2 and builds a LocationPermissionRepository from the scope. It resolves an ObjectMapper under the qualifier from CoreModule.getDataToDomainPermissionMapperName() and an unqualified ActivityFactory. Each type key comes from F_2.b(SomeClass.class). Judging by how they are used, q_2 probably acts as the lambda base and F_2.b as the class-to-KClass conversion. The standard kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass say this directly, so I'll switch to them. Keeping thin local wrappers would just leave the indirection in place.

The swap has to be purely mechanical. The qualifier from tu.b_2.b, the null parameters, the casts and the o_2.h null checks all stay. Dropping the qualifier would resolve the unqualified ObjectMapper instead. The same replacement is needed in the other factories, such as DeepLinkResolverFactory and DeepLinkMappingFactory, and in AppModule's BeanDefinition registrations. The AppModule registrations must keep their "Platform"-prefixed qualifiers. I should also check whether anything else still imports F_2 or q_2. A test should load the module and confirm that each definition resolves to the same qualified binding it did before.